Every presenter that asks for a text confirmation dialog calls showTextDialog with different parameter names, such as title, titleId, titleRes or titleResId. That makes call sites hard to read and review. I want one consistently named dialog call used the same way everywhere, including the space-removal confirmation in EditSpacePresenter.

Right now EditSpacePresenter asks for removal confirmation through screensInteractor.showTextDialog, passing title, message, positiveButton and negativeButton. Other presenters call the same kind of method with titleRes, titleResId, titleId, messageId, descriptionResId or positiveButtonTextId. The naming has drifted, probably across several overloads. I am moving every caller to a single showTextDialogue entry point whose names say what they hold: titleTextId, messageTextId, positiveTextId and negativeTextId. A separate titleTextString is for callers that pass an already-formatted title, as the unfollow dialog does. That beats keeping each old overload, because the drift is the problem.

Here only the call changes. The same string resources go in, the result still flows through subscribeOn(schedulers.ui()) and flatMap, and inProgress is still set before the dialog opens. A test should check that a positive result still deletes the space and that a negative result does not.